Some offers list a code that cannot be dialled, such as "N/A" or SMS instructions like "just SMS 'gno' to 6464". Today the Call button still works for them and places a call with that text. For these offers, Call should be unavailable, in both the offer details screen and the Mobilink offer dialog.

Right now the Mobilink dialog wires the call button to r_2.call(this, code) and never checks the code. r_2's details screen does the same. r_2.call asks for CALL_PHONE if needed, then starts ACTION_CALL with a tel URI built from the raw code, so text like "N/A" or an SMS instruction gets handed to the dialer. I want one shared rule on OfferItem: after trimming, a dialable code holds only digits, '*' and '#'. Both the dialog and the details screen disable the call button when that check fails.

Disabling the button is better than checking inside call(), because the user sees straight away that Call does nothing. Since the rule trims the code, call() should trim too before building the URI. A code with a stray leading letter, like Telenor's "l *915#", would fail the check, so that data entry needs fixing. Tests should confirm Call is disabled for PTCL's "N/A" offer and for the affected Zong and Mobilink dialogs. The existing permission test should move to a dialable Telenor offer and check that its button is enabled.